The three detail screens (exhibition, franchise, news) each have a public method called setContext that fills the title, date and HTML body from a ZiXunDesc.Res. The name suggests Android's Context and misleads readers. Each method should be named for what it does: it shows the content.

Today ZhanHuiDetailsActivity defines a public setContext(ZiXunDesc.Res). It sets zh_theme to the title and zh_time to the date, then loads the description into the zh_con WebView through loadDataWithBaseURL. It is called once, in the network callback, after Gson parses the response. JiaMengDetailsActivity and ZiXunDetailsActivity have the same method with the same misleading name. In an Activity subclass, "setContext" reads as if it changes the Android Context, which it does not. A plain rename to setContent describes the method better.

I rename the method and its call site in all three activities together so the screens stay consistent. The bodies stay untouched. The parameter is named zixu in ZiXunDetailsActivity, but I leave it as it is. The method is public, so any other caller would break. I still need to search the project for other setContext callers before renaming. Behavior does not change, so a compile check and a quick load of each detail screen should be enough.